The image-path pager adapter builds on an app-specific base class with non-standard method names instead of the standard androidx PagerAdapter. Its "treat every page as changed" return value may never reach the ViewPager, so pages can stay stale when paths change. It should follow the standard pager contract.

Right now PhotoPagerAdapter extends StickerSource and overrides getPositionNone() to return -2. A ViewPager asks an adapter for a page's position through getItemPosition(Object), so a method under another name is probably never consulted, unless StickerSource forwards it. That needs a look before I drop it. The adapter should extend PagerAdapter directly and override getItemPosition(Object), still returning -2 for every object. Then notifyDataSetChanged rebuilds every page, for example after an entry leaves imagePaths. isViewFromObject keeps comparing by identity, since each page's root view is its key. StickerPagerAdapter should move off StickerSource the same way, and any leftover users of that base class need checking.

The Glide guard calls StickerUtils.isActivityAlive, which is being renamed to isContextUsable. The call here must follow the rename, and its check on the context stays as it is. The load still overwrites the shared RequestManager's default options with no animation, no transform and at most 800x800. I leave that alone. A test should confirm that getItemPosition returns -2 for any page object, and that removing a path and notifying the adapter leaves the pager without the removed image.